Two parts of the settings screen crash. Confirming a password-protected dialog before any settings password has ever been stored throws instead of simply rejecting the input. Showing the selected calendar name when there are no calendars and the dialog has never been opened also throws. Both cases should fail quietly: the check box keeps its state, and the calendar name comes back empty.

In the password check, the non-first branch reads the stored second password with Hawk.get(CONST_PASSWORD_PARAMETER). If nothing was ever stored, that returns null, and the following pw2.length() throws. The simplest fix is the Hawk.get overload that takes a default of "". An empty pw2 then hits the existing length check and returns false, so no extra null check is needed. A test should open the chkCalScheduleIDPass dialog before any password is set, type something, press OK, and assert that the preference keeps its value.

For the calendar name, the early lookup from the stored preference only runs when mListCalendarNames is non-empty. With an empty list and no list view yet, the code falls through to mListCalendar.getCheckedItemPosition() on a null mListCalendar. I am dropping the size condition so the stored-preference path runs whenever there is no list view. Its existing catch that returns "" probably handles an out-of-range position for an empty list, but I still need to confirm which exceptions it catches. The misleading comment about reaching that line goes too.